The Robolectric tests carry their own copies of helpers the test driver already has. MyOrderFragmentTest has a private recursive search that finds a RecyclerView in a view tree, duplicating the driver's type search. Other tests repeat login setup and polling loops by hand. The tests should share one set of driver helpers so behaviour stays the same everywhere and the tests stay short.

MyOrderFragmentTest has a private static list(View) that walks a view tree depth-first and returns the first RecyclerView. It uses this on the first two pages of the order ViewPager. AppDriver already has findType(View, Class), which does the same walk for any view type, but it is private. The simplest fix is to make findType public, give it a short doc comment, and call AppDriver.findType(pager.getChildAt(0), RecyclerView.class) and the same for page 1. Once the helper is gone, the View, ViewGroup and TextView imports are unused. TextView was probably already unused, so I remove it too. Both searches check the root first and then children in order, so the test finds the same list as before.

This is part of a wider cleanup. The storage-permission test moves to startAs, the polling loops move to app.until, StartSession calls the two-argument open with an empty argument array, and item() uses list(idName). The existing test assertions are the check: the paid count and the unpaid click must behave as they did.